The BLE connection to the pen is being moved into one process-wide client that owns the pen parser. Today the parser cannot be driven from outside. Bytes the pen SDK wants to send never reach the GATT write. Nothing outside the parser can tear it down, and nothing can ask whether the pen is linked or to which address. When the SDK asks for a reset, there is no hook to re-initialise and greet again with the app's identifier. The client needs to own this whole lifecycle. Until it does, writes to the pen are silently lost and resets leave the pen unlinked.

Right now `PenDataParser` keeps almost everything private. `doSoftReset` runs the private `cleanup()`, then `initialize(deviceAddress)`, then `sendGreeting(appId)`. The order is fixed because the greeting needs the fresh `penPtr`. `initialize` launches `parseJob`, which feeds incoming bytes to `DPTPSDKWrapper.penInput`. It also launches `pollJob` with an empty body. `commandChannel` holds `suspend () -> Unit` lambdas, and nothing drains it. `onConnectionChange` is a `(String) -> Unit`. So whatever the SDK produces for the pen has no path out of the parser, and that is the core of the problem.

The fix is to make the outgoing path real. `commandChannel` should carry `DPTPSDKBytes`, and `pollJob` should loop over it and hand each packet to `onConnectionChange`. I'm turning that callback into a `(ByteArray) -> Boolean` so the owner can write to the characteristic and say whether the write went through. I copy only `b.length` bytes from `b.data`, since the SDK buffer can be larger than the valid payload. I still need to check that the connector callback set up in `initialize` actually sends `DPTPSDKBytes` into this channel instead of lambdas. For now the Boolean result is not acted on inside the loop. Keeping a plain channel drained by one coroutine also keeps writes in order. Calling the GATT from SDK callback threads would have lost that ordering.

The new client has to drive the lifecycle. So `cleanup()` becomes a public `closeConnection()`, and every call site is renamed, including the one `initialize` launches in `scope` and then joins with `runBlocking`, and the comments that mention it. For SDK reset requests I add `onDisconnect(address, isRetry)`, which calls `doSoftReset` with the app's package name as a constant. That way the greeting always carries the same identifier and callers don't have to pass one. `isRetry` is accepted but unused for now. I also add `isConnected`, which mirrors `parsing` (true after the pen's HELLO), and `macAddress`, which reads `deviceAddress`. The comment says the address is "" once closed. I still need to confirm that `closeConnection` really clears `deviceAddress`, or the getter will report a stale address.

I could have added narrow accessor methods and kept the fields private. But the client and the auto-connect code need to inspect and reset several fields: `parsing`, the last event and sample fields, `coordinateType`, `lastCoordinate`, `maxAttempts`, and `scope`. So I make them public. `penPtr` is the exception: it gets a private setter, because only the parser may create or free the native pen. `_events` becomes a public `events`, so the owner can emit into the same flow. Every `tryEmit` site in the parser is renamed, and `eventFlow` stays as the read-only view.

There are some edge cases. When `closeConnection` cancels `pollJob`, the `for` loop over the channel ends by cancellation. Packets still queued in the channel stay there unless the channel is closed and recreated. I need to check how `closeConnection` treats `commandChannel`, since it is now a public `var`. A packet sent during a soft reset could reach a stale writer, or be replayed after re-initialisation. `doSoftReset` still uses `resetMutex.tryLock()`, so a second reset request while one is running is logged and ignored. That also applies to resets that now come in through `onDisconnect`.

Tests should pin down a few things. A `DPTPSDKBytes` whose `length` is shorter than its `data` must reach `onConnectionChange` as exactly `length` bytes, in send order. `onDisconnect` must run close, initialise and greet, with a non-zero `penPtr` at greeting time and the package-name app id. `isConnected` must follow `parsing`. `macAddress` must match the initialised address and be empty after close. And the poll loop must stop cleanly after `closeConnection`.